ExternalAuthProviderTickerManager_MembersInjector is typed against `wc.a_2` and `ee.a_2`. What these two types mean is unclear. Nothing tells a reader that this class injects members, or that each field is a lazily resolved source for one of the three use cases. The class should be expressed in standard Dagger and javax.inject terms. Its constructor, its `create` factory and its fields should all say plainly what they accept and hold. Readers and the dependency-injection wiring can then treat it like any other members injector. The sibling injectors in the extauth and presentation packages are moving the same way.

Today the class implements `wc.a_2<ExternalAuthProviderTickerManager>`. It holds three fields of type `ee.a_2<...>`, one each for LoadExternalAuthCurrentProviderUseCase, IncrementExternalAuthAdClickCountUseCase and LoadExternalAuthAdClickCountUseCase. The constructor takes those three in that order and assigns them. The static `create` takes the same three and returns the injector typed as `a_2<ExternalAuthProviderTickerManager>`. The role is already clear from the doc comment and the names: it sets three use cases on a manager that already exists. The problem is only the types. `wc.a_2` and `ee.a_2` carry no meaning, and having two unrelated types both named `a_2` makes the signatures hard to read.

The interface role maps onto `dagger.MembersInjector`, since this class is a members injector for ExternalAuthProviderTickerManager. The per-field sources map onto `javax.inject.Provider`, the standard interface for something that yields an instance on demand. I plan to import both. The class will implement `MembersInjector<ExternalAuthProviderTickerManager>`, and every field and parameter becomes `Provider<...>` with the same type argument as before. Field names, parameter order and the body of `create` stay as they are. The only thing that changes is how the types are spelled.

I could write a small project-local interface or keep the `a_2` types under an alias. Both would leave the class outside the vocabulary the rest of the injection setup speaks. The sibling injectors are getting the same treatment: ExternalAuthProviderManager_MembersInjector, ExternalAuthViewManager_MembersInjector, FeedPromotionView_MembersInjector and BuzzAdInterstitial_MembersInjector all move to `MembersInjector` and `Provider`. Converting this one the same way keeps them consistent, and any code that handles them as a group sees one shape.

Parameter order matters in `create` and the constructor, and it stays as it is. All three type arguments differ, so passing them in the wrong order fails to compile. That is the same protection two of the other injectors describe. I also need to make sure I pick `javax.inject.Provider` and not some other type named `Provider` that the project might contain. Whatever component or module code calls `create` probably passes `ee.a_2` instances today. Those call sites need a look, so they hand over `Provider` values and accept a `MembersInjector` back. Any static inject helpers further down this file that refer to the old types, if there are any, need the same treatment.

A test should pin down a few things. `create` returns a `MembersInjector<ExternalAuthProviderTickerManager>`. After `injectMembers` on a fresh manager, each of the three use-case fields holds the instance its matching `Provider` returned, with the current-provider loader, the click-count incrementer and the click-count loader each landing in the right field. Using stub providers that count calls to `get` would also show that the use cases are fetched when injection runs, not when the injector is built.